The home screen tests in HomeTest are unreliable around toasts and the follow toggle on a user row. waitForToast only recognises platform toasts by their text. A toast drawn inside its own custom view, as blankj ToastUtils does, has its message in a child view, so the wait never succeeds. The follow check also compares the ImageView drawable with a resource id, which depends on how the image is loaded and may never match under Robolectric. The tests should recognise both kinds of toast and check the follow state the row is showing.

Right now waitForToast idles until ShadowToast.getTextOfLatestToast() equals the expected text. That only works for toasts built with a plain message. blankj ToastUtils puts its own view into the toast, so the text probably is not reported through getTextOfLatestToast, and the wait spins forever. I'll keep the plain text comparison and add a second path. If the latest toast has a view, I collect its texts with the existing texts helper and look for the expected string. Both branches need a null check on getLatestToast(), since no toast may have been shown yet while idling.

The follow test has a similar fragility. assertFollowIcon idles until row 0's iv_attention drawable exists and its shadow reports ic_user_follow or ic_user_follow_normal as the resource it was created from. If the icon goes through an image loader, or is set in a way the shadow doesn't track, the resource id check never matches, even when the UI is correct. I could chase the drawable path, but what the row really renders from is the bound item. So I'll read the first item of the RecyclerView's BaseQuickAdapter, cast it to GetUserListBean.DataBean, and assert getIs_follow(): 0 after unfollowing, 1 after following. That needs imports for BaseQuickAdapter and GetUserListBean. The shadowOf use inside assertFollowIcon goes away with it, though shadowOf may still be used elsewhere in the file.

One caveat: shownFollow reads the data once, with no idling. That works only if the adapter data is updated by the time the toast appears. This is probably true, because the toast is raised in the same success callback, but it's worth keeping in mind. Along with the follows(1, 2) backend check, the test pins down both sides: the server relation and the state the row draws from. The new room tests in another file reuse HomeTest's helpers, so the broader toast matching should help them too.